In the activity list, the tinted badge behind each points or tier value looks wrong as you scroll. All rows share one background drawable. Setting the badge's alpha in one row also changes the same badge in every other row, so colour and opacity bleed between rows and the faint backdrop can end up looking off. Each row's badge should render on its own and stay consistent.

In three bind paths of ActivityAdapter, the points case, the tier-change case and a third one, rlPointsValue gets backgroundForValue as its background. The code then calls getBackground().setAlpha(70) and, on Lollipop and later, probably applies a tint as well. Every row receives the same Drawable instance. It probably also shares its ConstantState with any other place that loads the same resource. So the alpha and any tint change are written into shared state, and each bind changes what all the other rows draw.

My fix is to give each row its own copy: backgroundForValue.getConstantState().newDrawable().mutate(). The mutate() call detaches the state, so setAlpha and the tint affect only that row's view. Calling mutate() on backgroundForValue directly would not work. It would mutate the single shared instance once, and every row would still share it. I apply the same fix at all three call sites so no path leaks.

One edge case needs a check: getConstantState() can return null for some drawable types. I need to confirm how backgroundForValue is created.

A test should bind two rows and check that they hold distinct background instances. It should also check that changing one row's alpha does not change the other's.